When a column widget is configured, it can show the wrong theme. The theme the user picks is saved by its position in the list filtered to the current accent color. The code that renders the widget expects an index into the full theme list. The widget should show exactly the theme the user picked.

Right now the config activity filters `themez` down to the themes whose `accentIndex` matches `FenixApp.settings.currentMainColor` and hands that list to `ThemesAdapter`. On confirm it stores `themeAdapter.currentTheme` directly. That value is a position in the filtered list. The existing comment even says it is "a position in this filtered list, not a theme id". The widget provider and factory probably index `themez` with the stored value. So for any accent other than the first group, the widget resolves to a different theme. My fix is to map the chosen position back to its index in the full list before saving it.

I could change the readers to re-filter by accent instead. That would break as soon as the user changes their accent color later. Storing the full-list index is stable. I'll apply the same filter predicate to find the chosen item and take its `themez.indexOf`. This relies on the entries being distinct, since `indexOf` returns the first match. I also need to update the comment. A test should pick a non-first theme under a non-default accent and assert that the stored value equals that theme's index in `themez`.